The shared background handler on NpthUtils is exposed as `handler2`. That name says nothing about what the handler is for, and it suggests a second handler exists somewhere. It should get a name that says it is the default handler used for background work, so callers and tests read clearly.

NpthUtils holds a lazily created HandlerThread and exposes its handler through a property named `handler2`. The getter creates the thread on first access. Logger posts the BackgroundTask to it, BackgroundTask posts follow-up work to it from Java through `getHandler2()`, and the tests post markers to it and hand it to DeviceIdTask. The "2" is unclear and probably confusing, because nothing else in NpthUtils looks like a first handler. I'm renaming the property to `defaultHandler` rather than adding an alias. Keeping both names would leave the unclear one in use.

The rename has to reach every caller. That means the Kotlin call sites in Logger and the test class. It also means the Java call sites, which use the generated accessor, so `getHandler2()` becomes `getDefaultHandler()`. Other files still need a search for leftover uses. Behaviour stays the same, so the existing tests only need the new name. The marker-after-launch-task wait and the DeviceIdTask run should still pass unchanged.